The identity verification bottom sheet no longer fits the shared bottom sheet, string resources and fragment injection it depends on. Its retry and error sheets describe their text, buttons and cancelability in a form the sheet no longer accepts. It should build again and behave as before. The retry sheet shows the failure title, its explanation and a "get support" button. The error sheet cannot be dismissed by the user, offers retry and "get support", and stays open after retry so it can show the retried inquiry's state.

Right now `showRetryDialog` and `showErrorSheet` build `GenericBottomSheetData` with the old fields. `titleId` and a duplicated `titleString` carry the title, `messageString` the body, and `actionBtnTextId`/`secondaryBtnTextId` the buttons. The error sheet also passes `isCancelable = false` inside the data. The file pulls `R` from `app.sdk` and injects through `injection.FragmentInjector`. The shared `DialogConfig` now renders from `title` (a string resource), `descriptionText`, `primaryButtonTitle`, `secondaryButtonTitle` and the dismiss-after-click flags. The title no longer needs to be resolved twice, and the body goes in `descriptionText`.

Cancelability is not something the new data carries. So I set `isCancelable = false` on the fragment itself, before `updateData`, which is the standard DialogFragment property. `render` dismisses after a primary click whenever `dismissAfterPrimaryButtonClicked` is true. On the error sheet, retry has to keep the sheet open so the retried inquiry's state can replace the content, so I set that flag to false and add a comment saying why. The retry sheet keeps the sheet's normal dismiss behaviour for its support button.

For injection I could rename every call site, as `CallsFragment` does with `AndroidSupportInjection.inject(this)`. Here I alias `dagger.android.support.AndroidSupportInjection` as `FragmentInjector` in the import, so the existing call stays unchanged. `R` moves to `com.alleren.base.R`. I still need to check that `fail_identity_verification_errorcode`, its `_body`, `get_support`, `required` and `generic_error_message` all exist there, along with whatever `getRetryTextRes` returns. A Robolectric test should pin down several things on the error sheet: it is not cancelable, a primary click leaves it showing, and the secondary button reads "get support". It should also check that the retry sheet shows the failure title and body.